Some comments in FrameActivity point readers to bare line numbers such as "441 and 448" or "404". These go stale whenever the file shifts. One call also passes the raw integer 67108864 as an intent flag, with a comment explaining what it is. These spots should name the methods and the flag so they stay readable and correct as the file changes.

Two Javadoc comments refer to other code only by line number. The one on loadRewardedInterstitialAd says the callbacks "at 441 and 448" reload the ad. The one on showRewardedVideoAd says "the load callback at 404" shows the ad. Line numbers like these drift with every edit, and they probably no longer match. I'll name the places instead: the callbacks inside showRewardedInterstitialAd, and the load callback inside loadRewardedVideoAd. That stays accurate as the file grows. Quoting the callback signatures would be more precise, but method names are enough to find them.

In the LibraryFrameActivity launch branch, setFlags receives 67108864 with a comment explaining it equals Intent.FLAG_ACTIVITY_CLEAR_TOP "the same flag used at 477". I'll use the constant directly and drop the comment, since the constant is self-describing and the line reference would also rot. The value is identical, so behaviour does not change. No test is needed beyond confirming the intent still carries FLAG_ACTIVITY_CLEAR_TOP. The other use of the flag the comment pointed to probably deserves a look too, in case it has the same literal.